The EC signature path has only one check: a single SHA256withECDSA sign-and-verify with a secp384r1 software key, sitting inside the key pair generator test. It does not cover HSM slot keys, HSM-generated keys, other signature names such as NONEwithECDSA or SHA256withECDDSA, or verification by Bouncy Castle or SunEC. DSA signing is not checked at all. Signing needs its own interoperability tests, kept apart from key generation.

The key pair generator test now holds one signature test. It generates a secp384r1 ECDSA pair in software and signs "message" with the provider's SHA256withECDSA. It verifies through the provider with the pair's public key. It then re-reads that public key through SunEC's KeyFactory and checks that "other" fails to verify. That test is about signing, not generation, and it only exercises the software path. The signature SPI is being reworked so that ECDSA names go through ECDSASignatureEncoding, which asks SwxaProvider.isHsm whether the HSM or software signs. It also rereads foreign public keys as SwJCEECPublicKey so the HSM signer gets the bits and curve type. That needs coverage this single test cannot give.

I'm moving signing into a dedicated SignatureSpiTest. It loops over SHA256withECDSA, NONEwithECDSA and SHA256withECDDSA. Each signature must verify through the provider, through plain Bouncy Castle, and through SunEC where it has the curve (skipping DDSA names). It must also verify with a public key from another provider's KeyFactory, and fail on a changed message. The tests cover slot keys, HSM keys, and software keys with QUATETIX.SSL set, and clear that property after each test. A DSASignerTest does the same for DSA against SUN. Removing the old test leaves KeyFactory, Signature and X509EncodedKeySpec unused in the generator test, so those imports go too.